The dashboard manager fails when a contributed widget or tool declares an icon that is missing, or that cannot be found in its bundle. Such a contribution should be skipped quietly rather than breaking the loading of dashboard types, so the other contributions still show up.

When the code reads extension elements, it resolves iconLocation through Platform.getBundle(element.getNamespaceIdentifier()).getResource(iconLocation) and passes the resulting URL straight to new ImageIcon. In the second place, which builds a DashboardWidgetType keyed on System.identityHashCode(element), iconLocation is never checked for null before the lookup. In both places, getResource can return null when the path does not match anything in the bundle. Passing a null URL to ImageIcon probably throws. That aborts the handler and may stop the remaining contributions from registering.

I am adding early returns. In the widget-type path, a null iconLocation or a null URL skips that element. In the first path, a null URL skips the element the same way. Another option is a placeholder icon, but these types need a real icon, so skipping the entry is the smaller and clearer choice. I still need to check whether the enclosing method handles one element at a time, so that a return only drops that entry. A test should register a contribution with a missing icon path and confirm that it is absent while valid ones still load.